ActionDelegate still talks to the transport event store through short, meaningless names. It uses the store type p_2 and its callback interface b_2, a static field f, and methods w, s and I. The scheduler path calls c.G. Other code around it already uses the store's readable API, SQLiteEventStore, so this class is now the odd one out and is hard to read or check. I want ActionDelegate to use the same readable store type and member names. The behaviour must not change: the "does this context have any pending events" check and the batch load for a context should work exactly as before.

Right now ActionDelegate's apply casts target to p_2 and argument to TransportContext, and takes the incoming object as a SQLiteDatabase. It reads the static p_2.f, which the comment says forces class initialization. It then looks up the context id with w. If that id is null it returns FALSE without running the query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on the database from s(), through the static cursor helper I, with c_2.c as the cursor callback. The scheduler branch returns me_scheduler.c.G(eventContext). None of these names tell the reader what they do. A sibling class, a_2, is moving from an eventstore.EventStore type to SQLiteEventStore in the same effort, so this file should follow.

The fix is a straight rename to the readable API. The import and the implemented interface become SQLiteEventStore and SQLiteEventStore.Function. f becomes PROTOBUF_ENCODING, w becomes getTransportContextId, s becomes getDb, and I becomes tryWithCursor. The scheduler's c.G becomes c.loadBatch. I keep the static field read so class initialization still happens at the same point. The logic stays the same: the null-id short circuit, the SQL text, and the use of c_2.c as the callback. The class-level comment still names the old store type, so it needs updating. The inline comment on the scheduler path still mentions c.G and needs the same fix. I could wrap p_2 in an adapter instead, but a_2 already depends on SQLiteEventStore directly, and two parallel names would keep the confusion going.

Other code also has to line up. Anything that builds ActionDelegate with a store target must pass a SQLiteEventStore. The type of j_2's field c must expose loadBatch, which still needs a look. The b3.l_2 import is kept; whether it is still used needs a check.

A test should pin two things down. First, apply returns FALSE when getTransportContextId gives null, and no query runs. Second, with a known context id, apply returns TRUE when an events row matches and FALSE when none does. The scheduler branch should return whatever loadBatch returns for the stored context.